ScrollStateDispatcher, the listener that pauses and resumes ImageLoader2 while a list scrolls and then forwards each event to an optional delegate, is written against the list widget's scroll listener under the unclear names AbsListView.j and a(...). Its two callbacks can be told apart only by their parameter counts. This makes the class hard to read and hard to hook up. It also drifts from the scroll-listener and ImageLoader code around it, which is moving to descriptive names. It should implement the scroll listener under readable names, with the same behaviour.

Right now ScrollStateDispatcher implements AbsListView.j, keeps an AbsListView.j delegate, and has two overloads both called a. The two-argument one switches on scrollState. For state 0 it calls ImageLoader2.getInstance().resume(), and the other cases probably pause according to pauseOnScroll and pauseOnFling. Only after the loader has been switched is the delegate told. The four-argument overload only forwards to the delegate, and it does nothing when the delegate is null.

The names carry no meaning, and they collide: nothing but arity separates the state callback from the scroll callback. I am renaming the interface reference to AbsListView.OnScrollListener. The two-argument callback becomes onScrollStateChanged and the four-argument one becomes onScroll. The field, the three-argument constructor and both forwarding calls move to the same names. A local adapter or a wrapper class would leave the unclear names in place, so the interface itself gets renamed. The logic stays exactly as it is. The switch on scrollState, the order of resuming or pausing before notifying the delegate, and the null checks are all unchanged.

The interface in AbsListView has to carry the new names at the same moment, or this class will not compile. I still need to check every other implementer and caller of AbsListView.j and its a methods, because each of them has to move together. A test should confirm that state 0 resumes ImageLoader2 before the delegate gets onScrollStateChanged with the same view and state. It should also confirm that onScroll passes all four arguments through unchanged, and that a null delegate causes no exception in either callback.